The hand-written response adapters, including the one for LivestreamDetailRef, do not fully satisfy Apollo's Adapter interface, and some still import a project-specific HashUtils helper. They should build cleanly against Apollo while parsing responses exactly as they do now.

LivestreamTeaserListAdapter2 implements Adapter<LivestreamDetailRef> and builds the ref from the livestreamTeaserList entry in fromJson. It has no toJson, which Apollo's Adapter interface requires, so the object probably fails to compile. It also imports util.HashUtils, which appears unused in this file; I should confirm that nothing below the import still calls it. Some sibling adapters have the same two gaps. Some of them call HashUtils.readList, and there the Apollo-native form, obj(false).nullable().list().fromJson, takes its place.

These adapters only read responses and nothing ever serializes these models. So I will make toJson throw UnsupportedOperationException rather than write a real serializer that would go unused and untested. I will use the same one-line override in every adapter so they stay consistent. fromJson must stay exactly as it is. A test should check that parsing a sample livestream payload still gives the same LivestreamDetailRef, and that calling toJson throws UnsupportedOperationException.